The JavaTESK plugin repeats the same identifier strings across many classes: the builder id, the plugin id, the source content type and preference keys. In the problem message receiver, the builder id and the "log non-JavaTESK errors" preference key are hard-coded. A typo or a rename in one place would quietly break problem reporting or logging. Every use should point to one shared definition.

In procFileError, the receiver builds its BuildSettings from the literal "com.galdafen.ejtp.JavateskCLTKBuilder". That builder id decides which sources acceptSource treats as JavaTESK files. For rejected files, it reads the literal preference key "prefs.Javatesk.LogNonJavatestErrors" to decide whether to log the error. SourceProcessor already defines BUILDER_ID and uses it for its own marker type, so this class just has to reference SourceProcessor.BUILDER_ID. The preference key should come from the prefs package's PreferenceConstants, which means a new import for it. I'll use PREF_LOG_NON_JAVATESK_ERRORS there. I still need to check that its value is exactly the old string, because a different value would silently reset existing users' setting and change what gets logged.

The same literal cleanup runs through the nature, the console view, the properties page and SourceProcessor: the plugin id, the content type, the generated folder property. This file only needs those two substitutions. Behaviour should not change, as long as the constants equal the old literals. A test should check that SourceProcessor.BUILDER_ID matches the builder id registered for the project. It should also check that toggling the preference through PreferenceConstants still switches logging of errors in non-JavaTESK resources. I'm leaving the rest of the method's logic alone.